The product option selector is hard to read and maintain. It leans on helpers and types with unclear names for the option buttons, the item kind, the market check, null checks, image loading and id generation. Its image chain calls terse one- and two-letter methods on the image library. Its public methods describe counts and availability rather than the size and colour options they build. I want the selector written against the app's own stock-state radio button, market helper and logging, and the image library's normal API. Size and colour naming should be clear to callers, and behaviour must stay the same.

The selector builds one button per option inside wrapper layouts in a RadioGroup. It marks each button's stock state and hides or disables items from the availability matrix, with a separate "JP" path. It loads colour swatch images and reports out-of-range selection indexes. All of this goes through names I can't read at a glance. The button type is OptionButton and the item kind is ItemType. The market test is RegionUtils.isRegion, and the null checks are NullUtils. Ids come from oz.IdGenerator and the product from ProductDataProvider. The error type is e00.AvailabilityMatrixException, logging is Logger.log, and the view implements ViewDisposable. Image loading is requestManager.e().I0(...).a(...).R0(...).A0(...), and the detach cleanup is requestManager.m(target). Nobody can review that code without looking up what each call means.

I'll move the selector onto named pieces. The button becomes MultipleStateRadioButton and the item kind becomes SelectableType. The market check becomes GlobalCommon.isCurrentMarket("JP"), null and emptiness checks go to ReferenceCheckerHelper, logging to AppLog, and the product lookup to ProductManager. Ids come from View.generateViewId(), and the interface is Disposable. For images I'll use the library's own chain: asBitmap, load a GlideUrl, apply RequestOptions, transition with BitmapTransitionOptions.crossFade(), and put the result into a MultipleStateRadioButtonTarget. On detach, cleanup becomes requestManager.clear(target). I prefer this over wrapping the old helpers in new names, because wrappers would just keep a second, unclear layer around.

The public methods are renamed after what they build. setItemsByCount becomes setSizeItems, setItemsByAvailability becomes setColorItems, and checkItemAt becomes selectItem. The doc comments that mention them need the same update. Every caller elsewhere has to follow, and so does the auto-select path that picks the single visible item.

The selector already calls setAdvancedOrder, setCancelWait, setInStock, setLowStock, setWaitList and setUnavailable, so the button has to offer exactly those. Its old setters were setIsInStock and the like, and it had no low-stock or cancel-wait state. I'll rename them and add those two states as sub-states. setLowStock calls setInStock and then sets its own flag, and setCancelWait does the same through setWaitList. Every other setter clears both sub-flags, so no sub-flag outlasts the main state it belongs to. isUnavailable becomes isSoldOut, so any caller of the old name needs checking.

There are a few edge cases to confirm. The comment on loadItemImage says a null or empty key loads nothing and returns null, so ReferenceCheckerHelper.isExist must reject empty strings as NullUtils.isNotEmpty did. The old calls wrapped ImageOptions().withDefaults() and ImageTransform().withDefaultTransition(), and it is unclear what those defaults carried. A bare RequestOptions plus a cross-fade probably matches, but it needs a look. View.generateViewId needs a minimum SDK that supports it, which I should check. The new out-of-bounds exception must still be an ArrayIndexOutOfBoundsException, because the local variable is typed that way. It still goes to yg.ErrorReporter, which leaves a breadcrumb and logs a handled exception.

Tests should pin down the following. selectItem with an index at or past the end logs and reports instead of throwing. A single visible item is auto-selected, and -1 is returned when zero or several are visible. The button's state setters stay mutually exclusive, with low stock still counting as in stock and cancel wait as wait list. In the "JP" market, disabled items stay unavailable when another item is checked. The detach listener clears a non-null target once and skips a null one. An empty image key loads nothing.